Several Robolectric tests fake a gallery pick the same way. These include the event form test, which attaches a photo, and the message media tests, which share photos from the album. Each one inserts a blue JPEG into the media store and hands its uri back as the picker's result, and each carries its own copy of that code and its comment. The copies can drift apart. There should be one shared way to simulate picking a photo of a given name and size, and each test should use it in a single line.

Right now the photo step in EventsTest inserts a media-store row named "lanes.jpg" with a JPEG mime type. It opens an output stream on that uri and writes a 48 by 36 blue bitmap compressed as JPEG at quality 90. Then it calls receiveResult on the started pick intent with RESULT_OK and an Intent carrying that uri. MessageMediaTest does the same for "lake.jpg" at 40 by 30 and again for "dunes.jpg". One of those copies first compresses into a ByteArrayOutputStream and writes the bytes, but the outcome is the same JPEG.

EditProfileTest's companion already holds the helpers these test classes share, such as views, jwtOf and pick. I'll add a pickPhoto(activity, pick, name, width, height) there next to them and move the comment into its doc. A base class or a new utility file would also work, but the other tests already import from that companion, so keeping it there fits the pattern. Only the name and size differ between callers. The colour, quality and mime type stay fixed, so the helper does not need to take them as parameters.

In EventsTest the call replaces the block after the pick intent is awaited. Activity, ContentValues, Intent, Color and MediaStore then become unused imports and come out. Bitmap, BitmapFactory and BitmapDrawable stay because other code probably still uses them. MessageMediaTest needs the same cleanup. The existing assertions on the decoded photo size are what show the helper still delivers the same image.